The savings screen in the accounts UI needs more data than the view model currently loads. Besides the home analytics call, it should fetch the user's overall saving figures, their top ten merchants and their per-category savings, each retrying on failure the way other network calls do. The family members list is also currently reachable only through the mutable holder, so screens that only observe it can also write to it. Observers should get a read-only view of the family members instead.

Right now the view model exposes family members only as the mutable `_familyMembersList`. Anything that observes it can also post values into it. I'll add a `familyMembersList` typed as `LiveData<ArrayList<Member>>` and backed by the same object, which needs the `LiveData` import. Fragments then observe the read-only property, and only the view model writes. The underscore field stays public for now, because other code probably still refers to it, and that needs a check before narrowing it.

For the three new loads I'll follow the pattern the file already uses for the home data, where closures are built from `this` and handed to a helper. `callToGetAnalyticsAndSavingHomeData` goes through `callToGetAnalyticsAndSavingToken`. These three endpoints need retry instead, so each one goes through `callApiWithRetry` with separate apiCall, onSuccess and onError closures. I'm keeping them as separate public functions rather than one combined loader. The screen can then trigger or refresh each section on its own, and one failing call doesn't block the other two.

The closure classes still need to be written. They handle the actual repository calls, probably through `accountRepository`, and they post results into state holders. I also need to confirm how `callApiWithRetry` behaves when it runs out of retries, so that `onError` clears any loading state instead of leaving the section spinning. Tests should pin down that each function invokes its own api call once. They should also check that success updates the matching state, that errors reach the error closure after retries, and that `familyMembersList` reflects whatever is posted to `_familyMembersList`.